The list activities are full of Kotlin noise and magic values. There are redundant `!!` assertions on values that can no longer be null, an unnecessary cast to Serializable when returning a result, shadowed and oddly named locals, and a bare `1000` used for the no-internet error code. Clean these up so the screens read clearly and keep behaving exactly as they do now.

In ModelListActivity the cached JSON is read with `storeUserData1.getString("response_$companyId")`. The code then asserts `response!!` before `isNotEmpty()`, yet an empty string already means nothing is cached. That suggests getString probably returns a non-null String, which I still need to confirm in the store class. If so, the assertion is dead weight. The result intent casts `dataItem as Serializable` only to pick a putExtra overload. If the item's type is already Parcelable or Serializable, that still needs a check. Then the plain call resolves and the `java.io.Serializable` import can go. The error branch compares `code == 1000`. I would rather name it through RetrofitHelper as NO_INTERNET than repeat the literal in each activity.

The same cleanup belongs in DeviceListActivity, LogoListActivity and SavedActivity. That means dropping `!!` on `activity`, `storeUserData1` and `retrofitHelper` once those are non-null in BaseActivity. It also means renaming `response_devices` and `body1` and removing the shadowed `intent` in LogoListActivity. Behaviour must not change. A test should check three things: an empty cache still skips the cached path, a selection still returns the item under "data", and the 1000 code still shows the no-internet text and snackbar.